The composer binding names each view twice: layout names such as messageEdit and voiceTimeSeekBar, plus aliases such as edtMessage, editText, voiceSlider, sendVoiceMessage and sendMode. This invites confusion and drift. Each view should have one name, the conversation screen's one, used consistently by the fragment and its listeners.

Right now ComposerBaseBinding keeps extra alias fields that the constructor fills from the primary ones. edtMessage and editText both point at messageEdit, voiceSlider at voiceTimeSeekBar, sendVoiceMessage at cancelVoiceButton, and sendMode at voiceIcon. ConversationFragment uses the primary names, apart from wiring the voiceIcon listener through sendMode, while ConversationFocusListener restores the draft and sets the image hint through editText. The code works, but two names for one view is confusing. A reader cannot tell that editText and messageEdit are the same EditText.

I am folding the aliases into the real fields. The primary fields and constructor parameters take the conversation names edtMessage, sendVoiceMessage and voiceSlider, and the duplicates editText and sendMode are dropped. In ConversationFragment, the voiceIcon listener is wired directly instead of going through sendMode. In ConversationFocusListener, both branches switch from editText to edtMessage: draftText still goes into the field, and otherwise the image hint is set. The constructor parameter order has to stay as it is, since the subclass passes its slots by position. The generated subclass and any layout ids probably need a look too. A test should check that focusing the message field restores the draft when there is one and shows the image hint when there is none.